In MainActivity, a login reply is not handled on its own. After the login branch of the result handler finishes, control runs on into the registration branch. That branch reads the same body as a registration reply and insists on a "status" key. So a login body can throw a JSONException or be treated as a registration outcome. A failed "registration" can even push a fresh RegisterFragment over the login screen.

Login replies should be handled only as logins. The activity's fragment setup should also use the ordinary support FragmentManager calls, so the code builds and reads clearly.

Right now the result handler in MainActivity leaves the login case without a break. A comment there claims a login result is also meant to be handled as a registration result. In practice that means the request code 1 path falls into the registration parsing. There, jObje3.getString("status") is called on whatever came back. If status is not "Success", the code hides progress, shows "Enter Proper Data" and adds a new RegisterFragment to frameContainer under "SignUp_Fragment". A login reply gets none of that cleanly: it either throws on a missing key or drives the signup UI. I don't want to keep that coupling, so I'll end the login case with a break. I'll also trim the registration comment so it no longer mentions a fallen-through login response. Its "status" requirement then applies only to genuine registration replies.

The fragment calls in this class use unclear names: i() for the manager, and a() for both begin and commit, as well as for add. I'm replacing them with getSupportFragmentManager(), beginTransaction(), add(...) and commit(). These names say what each step does and match what LoginFragment, RegisterFragment2 and SecondActivity are moving to. The savedInstanceState == null guard in onCreate stays, so recreation still doesn't stack a second login fragment. The failure path keeps adding RegisterFragment with the same container id and tag.

Alongside this, the callback on the fragments is being called handleResult rather than onResponse, so the interface and every implementer need to agree; I'll check the rest of the project for stragglers. A test should feed request code 1 with a body lacking "status" and confirm no exception and no RegisterFragment added. It should also confirm that code-2 failures still add RegisterFragment under "SignUp_Fragment", and that a fresh launch shows exactly one "Login_Fragment".